The Cleaner class's reference-list code is hard to read because its locals have meaningless generated names such as cleanupReference2 and e2. In the unlink logic, the catch block in the cleanup loop, and add(), it is unclear which variable is the previous node, the next node or the old head. Rename these locals to descriptive names so the list handling can be reviewed and maintained. Behaviour must not change.

In the removal path of CleanupReference, the code captures this.prev into cleanupReference and this.next into cleanupReference2. If a previous node exists, it is re-linked to this.next. If a next node exists, its prev is pointed at the captured previous. The removed flag is then derived from either neighbour being non-null or the node having been the head. In add(), cleanupReference2 holds the current head before the new node is pushed in front of it. Those numbered names hide the roles and make it easy to misread which pointer is being patched. The exception variable e2 in the thread loop is equally opaque.

I'll rename them to previous, next, oldHead and e. This is a pure rename, with no reordering and no change to the null checks or to the removed expression. One edge case needs care: the new local next shadows the field name. So I keep every field access qualified as this.next, and keep the assignment next.prev = previous, which writes through the local captured before the fields are nulled. The semantics stay identical, so the existing behaviour is what a test should pin down. It should cover removing the head, a middle node and a tail node. It should also check that a node that is no longer in the list reports not removed, and that add() links the new head's next and the old head's prev correctly.